When a pull-to-refresh on the price bill selection list fails, the stored page number is left at 0, not at the page the list held before. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was.

In getFormUserList the error handler always rolls the page back by parsing listParams' "page" and subtracting one. That is right for a failed load-more: the page was advanced for the request, and stepping back makes the next load-more ask for the same page again. A TOP load, though, resets the page instead of advancing it. Its own comment says a failed TOP leaves the page at 0. The list still shows whatever was loaded before, so the next load-more is probably computed from 0 and refetches or skips pages.

Subtracting differently for TOP would still assume what the reset value is. So I capture the "page" value at the start of the call, before anything changes it. In the TOP failure path I put that value back and return without touching the decrement. If the captured value is null, for example on a first TOP load before any page is set, I fall through to the existing decrement. A failed load-more keeps the current rollback.

A test should start at a page such as 3, fail a TOP load, and expect 3 afterwards. A second case should check that a failed BOTTOM load still goes back one page.